Several screens check the VPN connection state against bare numbers such as 5 for connected and 6 for disconnected. The meaning of each number sits only in comments. The speed screen does this too. These checks should name the states they mean, so the code is clearer and a change to the state values cannot quietly break them.

In this activity, onUpdate decides whether the VPN is connected by comparing service.getConnectionState() to the literal 5. It then shows or blanks the status, download and upload text based on that flag. The same literal shows up in VpnConnectListener, Constant.vpn_connection and Home_Screen, where 1, 4, 5 and 6 are also used as switch cases. Meanwhile OpenVpnService already declares AUTHENTICATING, CONNECTING, CONNECTED and DISCONNECTED, but they are private. That privacy is why callers copied the numbers.

I'll make those four constants public. Then this screen compares against OpenVpnService.CONNECTED, and the other callers use the named states too. Because they are compile-time constants, they still work as switch cases in Home_Screen. I'm not adding a separate enum, since it would have to be mapped back onto the int that getConnectionState returns. The values don't change, so behaviour should stay the same. A test should pin down that the speed text appears only when the state is CONNECTED.